The test driver finds its tap and type targets too loosely when a dialog is open. It searches the dialog first, but if the name or text is not there it falls through to the activity beneath. A real device would not let that touch through, because a showing dialog blocks the screen under it. A scripted step can therefore "succeed" where a user would be stuck. While a dialog shows, only its contents should be reachable, so walkthroughs of the welcome flow and the tabs stay honest.

Today `roots()` builds a list of every open dialog's decor view, latest first, and then appends the top activity's decor view. `find(String, boolean)` walks that list and returns the first match. This means a step naming something that is not in the dialog will match a view behind it. A test driving the welcome screens and then the main tabs could tap a tab while a migration dialog is still up. It would pass when a user could not do the same. It could also quietly match an older dialog underneath the newest one.

I'll replace the list with a single `window()`. It returns the decor view of the last entry of `dialogs()` when there is one, and otherwise the top activity's decor view. `find` then searches only that root. I'm not keeping the fallthrough and merely reordering it, because the ordering is not the real problem. The reachability is. Only the newest dialog is reachable. Stacked dialogs below it are unreachable too, which matches how touches behave. When no dialog is open, behaviour is unchanged: the top activity's window is searched. I'll also rewrite the class comment so the step description says taps go to the open dialog while one shows.

A test should pin this down. With a dialog open, a step naming text that lives only in the activity should not be found. Once the dialog is dismissed (for example with "OK"), the tabs should respond. The tab walkthrough with the migration welcome should show that order. Callers that relied on reaching through a dialog probably need a look.